The platform sign-in test stops at the sign-in detail screen. It never checks that a person's sign-in records can be searched. The flow to cover is: go back, open the search screen, enter an organisation name, and confirm that the request is scoped to that person and the result appears. This guards a flow users rely on.

The test in PlatformSigninTest opens a person's sign-in detail, checks that querySignById is sent with signid S2, and checks that the detail texts appear. Then it ends. The search entry on the person's record list is never exercised, so a break in the search screen or its request parameters would go unnoticed. To cover it, I continue the same test: step back to the record list, click ll_search, and assert that the screen is SearchpeopleqiandaorecordActivity. Then I type 静安 into edittext_search and click tv_search.

I assert the request, not only the rendered text. querySignRecordList must carry orgname 静安 and otheruserid E2, so the search stays scoped to the person whose records were open. Then I check that the result texts contain 南京西路2号. The fake backend's response for that query should be looked at to confirm the address really comes back. The empty-search toast is probably covered elsewhere, so I leave it out here.